The birthday photo card tests include one that checks a failed save shows "Could not save the card" and opens no share screen. It swaps the shared birthday folder for a plain file, so it depends on test order and may break later tests. It should go, leaving the suite order-independent.

The test opens the card and turns the folder at StartActivity.birthday into a file by calling delete and then createNewFile, asserting that both succeed. It then triggers item_save and waits for the toast. File.delete only removes an empty directory, so the setup fails whenever an earlier test has saved a card into that folder. The test's pass or fail then depends on which tests ran first, not on the save code. If it does succeed, a file sits where the folder belongs, and later saves probably fail too unless some teardown rebuilds the folder. That teardown still needs a look.

I could harden the setup by clearing the folder first and restoring it after, but that ties the test tightly to storage layout and still mutates shared state, so I am removing the test. The save and share tests next to it stay as they are. Once it is gone, the failure path with its toast and no started activity is no longer covered. Any later test of that path should inject the failure without touching the shared folder.